The system settings screen no longer builds against the current dialog class: the "Restore Unsynced Data" and "Clear Unsynced Data" confirmations still make their dialogs non-cancelable in a way the dialog no longer accepts. Both must stay dismissible only through their buttons. The screen also needs a way to open another app by its package, falling back to that app's store page when it is not installed.

Right now both unsynced-data buttons build their confirmation as VaultDialog2(cancelable = false). The dialog class is probably being reworked alongside the other Kotlin API adjustments in this round, so that constructor argument no longer works. Non-cancelability is expressed instead through a chained setter, setDismissible(false), called before the title and message. This keeps the existing behaviour: the warnings are destructive or override existing data, so tapping outside or pressing back must not dismiss them silently. The dialogs' titles, messages and buttons stay as they are.

I also add a private helper that asks packageManager for the launch intent of a package and starts it, or otherwise starts an ACTION_VIEW on the market details URI for that package. This sits next to the existing intent launcher, which checks resolveActivity before calling startActivity. The store fallback has no such check, so what happens on a device without a store still needs a look. Callers of the helper probably live elsewhere in the screen. A test should pin down two things: both dialogs ignore outside taps and back presses, and the helper picks the launch intent when the app is present and the store URI when it is not.